Across the app's callbacks and click handlers, every Toast is built with a bare 0 as its duration argument. In this callback that covers the network-unavailable message, the load-failure message, the two empty-result messages and the server's result_dec. A reader has to remember what 0 means, and it looks like an accident rather than a choice. I want every Toast to state its duration with the framework's named short-duration constant, so the intent is obvious. The same applies to the other list-loading, upload, comment, create-post and task-detail callbacks. Nothing the user sees should change.

In SaidListLoadCallback, the cancel and failure paths call scheduleDelayedTask and dismissProgressDialog, then show a fixed Toast. The success path shows one of two fixed messages when the result code is 0 and the data is empty, picking between them on whether fragment.saidList is empty. For a non-zero result_code it shows the server's result_dec. Each of these calls passes the literal 0 as the duration. In the Android Toast API that value is probably the one LENGTH_SHORT stands for, so the problem is readability and consistency, not behaviour. A bare integer hides the intent, and it is easy to confuse with other int arguments such as a string resource id.

I'm replacing the literal with Toast.LENGTH_SHORT, not LENGTH_LONG, because the goal is to name the existing choice, not to change how long messages stay up. Switching any message to long would be a separate decision. I'm also not adding a shared helper for showing toasts. That would touch every call site's structure for no functional gain, and the named constant alone makes each call self-explanatory. Branch order, message text and conditions stay exactly as they are.

The same literal shows up in many sibling classes: FollowingListLoadCallback, FollowersListLoadCallback, FriendsListLoadCallback, SaidListCallback, MySaidListCallback, NavClickListener, UploadCompletionCallback, MySaidUploadCallback, CommentSubmitCallback, CreateSaidCallback and PropertyTaskDetailCallback. Some of those pass a string resource id rather than text, and those need the same treatment. I still need to search the whole project for any remaining makeText call with a numeric duration, including a literal 1, so none is missed. There is no behaviour to assert beyond what exists now. A test should check that each path still shows its message with the short duration, and that the empty-list check still selects the right one of the two messages.